The community feed's footer is backwards. While more posts are still on the way it shows the end-of-list text, and once everything is loaded it shows the loading spinner. In Nearby and City modes it can also claim the end too early, before posts from beyond the radius have begun loading. The spinner should show while loading continues and the end text only when nothing more is coming.

When showFooter is true, the footer holder currently hides the text container and shows progress_bar_loading if isFullyLoaded is set, or if cityPosts is empty in Nearby or City mode. Otherwise it does the opposite. The two branches are swapped: a finished list spins forever and a loading list says it is done. The empty-cityPosts shortcut is also wrong. An empty city list does not mean loading is over, because in Nearby and City the adapter goes on to a second pass beyond the radius. Its header position is probably kept at -2 until that pass records it.

I'll swap the visibilities so the end text shows and the spinner hides only in the completed case, and change the condition. The list is complete when isFullyLoaded is set and, in Nearby or City, headerPosition is no longer -2. Other modes rely on isFullyLoaded alone. I'm dropping the cityPosts.size check rather than keeping it as an extra path, since it is what ends loading too early. A test should cover each mode. In Nearby or City, fully loaded but with the header still at -2 should show the spinner. With a recorded header it should show the text. In other modes, isFullyLoaded alone should decide. When showFooter is false the whole itemView is still GONE.